The image URL helper in StringUtils2 is called resolveImageUrl, but it builds a full image URL for the device's context rather than looking anything up. The name misleads readers. Rename it so the name says what it does, and update every screen that loads images through it so behavior stays unchanged.

Today every image load goes through StringUtils2.resolveImageUrl(context, url) before the URL reaches ImageLoader or Picasso. That covers the profile image here, the thread, follower, video recommendation, price drop, elite membership and thread detail adapters. The helper builds the final URL from the context and the raw value, so "resolve" reads like a lookup and hides that. I am renaming it to buildImageUrl. I am not adding a second method next to the old one, because that would leave two names for one behavior. In this activity the call still happens only when the stored profile image is non-null and not blank, and it still re-reads AppPreferences.getProfileImage instead of using the local variable. That does no harm, and I am not changing it.

The signature stays (Context, String), so each call site changes only its method name. The old name has to be gone everywhere, including files I have not checked yet, or the build breaks. A search for resolveImageUrl should come back empty. Any existing unit test of the helper should call it by the new name and keep its expected outputs, so a test pins down that buildImageUrl returns the same URLs the old helper did for the same inputs.